The Robolectric flow tests each set up the device by hand. The same grant of location, camera, notification, storage and phone permissions, plus turning on GPS, is copied into the jobs, photo and signature tests. The jobs test also starts WorkManager with a bare default configuration. Under Robolectric that probably differs from a real phone, where the app's own startup path runs in a named process. Reading the database off the main thread is done a different way in each test. I want one shared, device-like setup that every flow test uses, so the tests stop drifting apart.

Right now JobsFlowTest's @Before loads jobs.json, then starts WorkManager itself when it is not yet initialized, using `WorkManager.initialize` with a plain `Configuration.Builder().build()`. It then grants the long list of permissions through `shadowOf(AppDriver.app)` and enables the GPS provider on the shadow LocationManager. `storedJob` reads a job by starting a raw Thread, joining it, and passing the result back through a captured var. PhotoJobTest and SignatureJobTest repeat the permission and location block word for word. PhotoJobTest also has a private `onDb` on a new single-thread executor and parses two standin JSON files by hand.

The WorkManager part is the one that matters beyond tidiness. On a device the app runs in its default process, named after its package, and androidx.startup's provider from the merged manifest starts WorkManager. Robolectric starts no providers and leaves the process name null, and WorkManager then schedules nothing. So a bare `initialize` with a default Configuration probably does not behave like the app. That matters for a test that depends on the upload chain actually running. The fix belongs in StandInAppCase as `workManagerAsOnDevice()`, so every subclass gets the same device-like startup instead of its own guess.

So I move the permission and location grant into StandInAppCase as `permissionsGivenAndLocationOn()` and call it from all three tests. I widen `loadWith` to a vararg that merges each named file in order, so PhotoJobTest can load job-packages.json and photos.json in one call. I replace the per-test off-main-thread readers with `AppDriver.onDb`, which needs to exist in AppDriver and return the block's value. Once this is done, several imports in JobsFlowTest go unused: Manifest, LocationManager, Configuration, WorkManager and Robolectric. The photo test keeps its Data, OneTimeWorkRequest and WorkManager imports because it still builds requests directly, but its Configuration import goes unused.

The edge cases are these. `workManagerAsOnDevice` must tolerate being called when WorkManager is already up, as the old `isInitialized` guard did. The order of files in `loadWith` matters, since later answers replace earlier ones. The jobs flow test should still pin down that submitting a job stores it and drives the upload chain through WorkManager. The photo test should still see the answers from both of its files.